The score panel in the HUD is still written against the old session access path and the old `widget` package. The rest of the UI now reads player data through the app's connection session and imports `Colors` and `TableGroup` from their new packages, so this panel no longer fits and probably will not compile. It needs to read its values from the current session logic object. It must keep showing stars and the four currency/point counters in the same order, refresh them on each status update, and keep the same user-id cutoff for the bronze cell.

Today `ScorePanel` reaches the player through `AppState.GameController.getSession().getPlayer()` in eleven places. It uses that path for the account id check and for the five label values in the constructor, and again for the same five values in `refreshValues`, which runs on each StatusPacket. It imports `Colors` and `TableGroup` from `widget`. Other screens such as the shop, trade offer and inventory slot code now go through `AppState.connection.getSession()` and `getLogic()`, and they import from `ui` and `widgets`. So this file is the one left behind. The cause is the access-layer move, not any bug in the panel's own logic.

I am replacing every `getSession().getPlayer()` chain with `AppState.connection.getSession().getLogic()` and moving the imports to `ui.Colors` and `widgets.TableGroup`. The badge check reads `getUserId()` on the logic object instead of `getAccount().id`, and keeps the strict `< 1000000000` comparison. The currency getters change name as well. Plata is now read through `getGold`, gold through `getPointsHigh`, silver through `getPointsMid`, and bronze through `getPointsLow`, while `getStars` stays. I take these as the same five values under new names, but I still need to check the logic class to be sure each one returns the quantity the label showed before.

I could store the logic object in a field once. I am not doing that, because `refreshValues` is meant to read every value again from the session, and the session behind `AppState.connection` may be replaced. Inlining the full chain matches how the neighbouring panels do it and keeps that behaviour. The calls on the labels stay the same: `W1` for the kills label and `V1` for the other four, followed by `c0()`.

Edge cases: the constructor comment still lists the values as stars, plata, gold, silver and bronze. Those names no longer match the getter names, so the comment needs a look to make sure it still describes what each label holds. `rankLabel` is still created whether or not `badges` is true, so `refreshValues` can update it without a null check, and that stays the same. Any other code that still calls `GameController` or imports from `widget` needs the same treatment. I should search the project for those before I consider the move finished.

A test should build the panel against a session whose logic object returns five distinct values. It should then assert that the labels show them in the order stars, `getGold`, `getPointsHigh`, `getPointsMid`, `getPointsLow`. It should change those values and call `refreshValues` to confirm the labels update. It should also pin the badge cutoff, with user id 999999999 giving true and 1000000000 giving false.